After the main screen is rotated and rebuilt, the station tab on top no longer shows its own nearby and favourite pages. Its pager comes up without them, because the old pages stay attached at activity level. A station tab that is rebuilt should get its own two pages back, so the screen still works after a rotation.

The MainActivity test drives the app through a recreate and then looks at the last fragment the activity's fragment manager holds. That is the station fragment on top, and the check is on its view_pager. Today OilStationFragment builds its PagerFragmentAdapter on getActivity().getSupportFragmentManager(). The nearby and collecting pages therefore belong to the activity, not to the station fragment. When the activity is recreated, the new station fragment's pager probably finds pages already registered at activity level under the same tags, and does not add them to its own pager. The fix is to hand the adapter getChildFragmentManager(), so each station fragment owns its pages. I will avoid clearing the activity's manager by hand, which would be more fragile.

In the same fragment, initLocation now destroys any previous locationClient before making a new one, so repeated calls do not leave clients behind. The test should recreate MainActivity, idle the main looper, and assert that the top fragment's view_pager has exactly 2 children. It needs ViewGroup and List imports.